Converting a document project into an app project is broken after the project importer and the project record were reworked. The conversion still targets the old creator and the old record fields. I want it to work against the current importer and record. The result should be an app project of kind apk in advanced build mode, with no leftover source URL from the original document.

Right now convertToApp is an extension on DocumentProjectCreator and reaches the database through projectRepository. It copies the entity with sourceUri, outputPath and outputMode cleared or set, and derives zipContent from !copySource. Project creation now lives in ProjectImporter, whose store is exposed as repository, with dao and update. The record now carries sourceUrl, buildMode and kind in place of those old fields. So I am retargeting the extension at ProjectImporter. That works because its repository is no longer private, and an extension cannot see private members. I also rather not fold conversion into the importer class itself. The rest stays the same: id reset to 0, package name recomputed from appName, sourcePath kept null until the file is copied under the new id, timestamps set to now, and outputFormat "apk".

The inserted copy sets kind to "apk" and buildMode to "advanced", and clears sourceUrl. That last part keeps the new app from looking like a re-import of the original document, since the importer uses sourceUrl to find earlier imports. zipContent has no counterpart, so copySource no longer feeds a record field. I should check that its remaining use in the copy step still makes sense.

The error paths stay as they are. An insert that returns 0 errors out, and any failure after the insert, cancellation included, deletes the new row. A test should check several things on the returned entity:
- a non-zero id
- kind apk and buildMode advanced
- a null sourceUrl
- sourcePath pointing at the copied file

It should also check that a failing copy leaves no project behind.